The factory hook in GroupListModule that builds each list's row binder is called `createRepository`, and its locals and parameters are named "repository", yet it returns a GroupItemAdapter. The misleading name confuses subclass authors about what they are overriding. Every subclass hook and call site should use a name that matches what it returns, with no change in behavior.

Right now GroupListModule's init path calls `createRepository(groupListId)` and passes the result, a GroupItemAdapter, into `createGroupAdapter`, which wraps it in a ListItemAdapter next to the GroupList. Nothing about it is a repository. Subclasses override the hook to return other adapters: FeaturedRowBinder, HiddenActionsAdapter, CompactGroupRowAdapter, or a GroupItemAdapter with its clickable, selectable or editable flags changed. I'm renaming the method to `createItemAdapter`, and the `repository` parameter and local to `itemAdapter`. This is a pure rename, so the only risk is an override left with the old name.

Because these are protected overrides marked @Override, a subclass that keeps `createRepository` would fail to compile rather than quietly stop taking effect. So I have to rename it in TabbedGroupsFragment, AutoRefreshGroupsFragment, HomeGroupsFragment2, JoinGroupsFragment, ExploreGroupsFragment and ProfileUserGroupsFragment. I also need to update the direct calls in HomeGroupsFragment2 and ExploreGroupsFragment, and the comments that mention the old name. I'll rename the `itemRepository` locals in those files too. The @Override already on every one lets the compiler catch any I miss. A test should check that each subclass still gets its own adapter type and flags.